The generated binding classes, such as DetailsPanelBinding, have no static inflate entry point. Every caller has to reach for DataBindingUtil and remember which layout each binding belongs to. Callers want to inflate a binding directly from its class, either attached to a parent or standalone.

Right now DetailsPanelBinding is an abstract ViewDataBinding with a constructor that stores its view fields, such as subtotalLabel and taxLabel. It has no static way to create an instance. Callers have to call DataBindingUtil.inflate themselves and pass the right R.layout id. For this class that id is feature_highlight_card, which the class name gives no hint of. That is easy to get wrong, so I want the binding class to own the mapping to its layout.

I'll add two static inflate overloads. The main one takes a LayoutInflater, a parent ViewGroup and attachToRoot, and hands off to DataBindingUtil.inflate with R.layout.feature_highlight_card. The short one passes a null root and false, which covers detached use like dialogs or adapters. Going through DataBindingUtil keeps the generic return type and existing component handling, so I don't need a cast or a hand-written constructor call. FrameLayoutBinding, SummaryBinding, DetailsCollapseBinding and ProgressLoadingBinding get the same treatment, each with its own layout. A test should check that inflating with a real inflater gives a non-null DetailsPanelBinding whose root comes from feature_highlight_card. It should also check that the single-argument form leaves the view unattached.